On devices with a D-pad, trackball-style arrows, or a hardware keyboard, pressing the arrow keys, the D-pad centre, Enter or Space does nothing on the game board. Only digits, letters, #, * and DEL reach the board today. Players need to be able to move the selection and confirm a move with these keys, so that the game is playable without a touchscreen.

In the activity's key-down handling, a key code is forwarded to iGLView.onKeyDown only if it is a digit, falls in the branch just after the digits, or is POUND, STAR or DEL. Forwarding also sets iDispatchedKeyToView, so the matching key up goes to the view too. D-pad, Enter and Space codes match none of these branches, so they probably fall through to the activity's default handling and never reach the board. The cleanest fix is to widen the existing POUND/STAR/DEL branch rather than add a new one, because it already does exactly the right thing. I'll use the range KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, which relies on those constants being contiguous. I'll also fix the comment inside the digit branch to list the new keys.

The view's onKeyDown and onKeyUp probably need to react to these codes, and I still need to check that they do. A test should confirm that each direction, centre, Enter and Space reaches the view on both down and up. It should also confirm that Back and Menu are still handled by the activity as before.